Sharing an invite and the "test connection" action still read the screen state as the old session state type. The view model now holds a different state type, so both actions probably fail. The shared invite text should also give the server address, not an app name, so the recipient knows where to connect.

Right now the invite share handler casts `state` to `SessionUiState` and builds "Einladung zu ByteClaw: " plus `settings.appName`, then a newline, then "Einladungscode: " and the code. The test handler also casts `extra` to `SessionUiState` to get the `AppSettings`. `SessionViewModel` now holds `o2.O_2<UiState>`, and `createClient` already casts to `UiState`, so these casts probably throw at runtime. I change both to `UiState` and keep the rest as it is: the `Intent` setup, the "Teste…" placeholder, the `TextFieldUpdater` and the call to `i` on the target.

For the invite I want the server address. `AppSettings` is built from the server URL, the token and the username, so I use `settings.baseUrl`. An invite code is useless without the server it belongs to. `LoginForm` and the login tasks already use `UiState`, so this file is one of the last places still on the old type. A test should check that the shared text equals the expected string with the base URL and the code. It should also check that the test action passes the `UiState` settings to the target without a cast failure.